The app detail screen puts several values in the wrong rows. The package name appears where the app name belongs, the version code sits in the target SDK row, and the target SDK shows up in another row. The signature, UID, split and permission-count rows are also written into the wrong views. The components row shows min SDK, target SDK and version code instead of the activity, service and receiver counts. The header toggles the wrong view. Every row should show its own value, so that what users read and copy matches the label beside it.

In its per-kind switch, the detail callback reads values from `fragment.appInfo`, or from the loaded detail info, and writes each one through `fragment.binding`. Each value goes to a binding field whose name does not match the row. The package name goes to `nameText`. `versionCode` goes to `targetSdkText` and `targetSdk` to `sdkText`. The signature goes to `signatureText`, the UID to `minSdkText`, the split string to `developerText` and the permission count to `sizeText`. The header branch flips `titleRow` against `infoRow2`. The result is a shifted picture: most rows show a neighbour's value. The layout meant to host each value is probably a different view, so I will retarget each `setText` to the binding field that sits in that row's layout. Those are `packNameText`, `longValueText`, `targetSdkText`, `sizeText`, `valueText`, `titleText` and `sdkText`, plus `headerText` for the visibility toggle. The binding names do not obviously match the rows, so I will confirm each one against the layout XML rather than trust the name.

The components row has a second fault. The comment says the arguments to string 2131951833 follow the order of the resource's placeholders, but the code passes `minSdkVersion`, `targetSdk` and `versionCode` into what is a components summary. I will pass `activityCount`, `serviceCount` and `receiverCount` in that order and write the result into `developerText`, which is the components row's view. I still need to check that the info type exposes those three counts. I also need to check that the resource's placeholders really are activities, services and receivers, in that order.

A few spots use helpers whose meaning is unclear. The icon load is started with `G_2.w(G_2.b(K6.d_2.c), null, null, new AppIconLoader(...), 3)`. I will start the loader directly with `start()`, so the unclear `D6.G_2` import can go. Before I rely on it, I have to check that `AppIconLoader` has a `start()` and does its work off the main thread. The extras passed to `FabVisibilityHelper.attach` are typed `s_2`. I will type them as `java.util.Map` and keep reading `s_2.a` as the value, which is probably an empty map. The two "unknown subtype" throws use `C2.j(0, 0)`. I will throw `kotlin.NoWhenBranchMatchedException`, which states what the existing comments describe: any other `StorageInfo` or `LastUsedState` subtype ends in an exception.

Some things stay as they are. The battery text still picks between its two resources only by `batteryOptimized`. Zero and negative last-used timestamps still show the fallback string. The header toggle keeps its condition: one branch hides `infoRow2` and shows the header, and the other does the reverse.

Other files move alongside this one. The `AppInfo` field is renamed from `minSDKVersion` to `minSdkVersion`, and its creator must read fields in the same order and with the same null markers that `writeToParcel` writes them. The click handler for the `AppInfo` rows copies per-kind values and needs to agree with the rows bound here. Kind 4 is the target SDK and kind 6 is the min SDK, so copying must not repeat the mismatch on the display side. The list callback moves to `Function1` and `kotlin.Unit`. This file already returns `unit`, so it fits.

A test should bind an `AppInfo` and a detail info in which every field has a distinct value, then assert each row view's text. That means package name in the package row, version code and target SDK in their own rows, and the signature, UID, split string and permission count in theirs. It should assert that the components text is formatted from the activity, service and receiver counts, in that order. It should check that the header visibility is the reverse of `infoRow2` in both branches. A storage or last-used state of an unexpected subtype should throw `NoWhenBranchMatchedException`.